The gallery picker's crop step for a selected medium is tied to the wrong feature gate. It should follow the experiment that actually owns this behaviour. That experiment serves no default, so cropping should stay off. That way the crop does not turn on for users just because an unrelated gate is open.

Right now the observer in the gallery picker asks FeatureGate.isEnabled(userSession2) whether to build crop info. When that answers true, it makes a Rect from the medium's width and height through MiscHelpers.createRect. For a square aspectRatio of 1.0f it then crops the longer side around the centre. The problem is the gate itself. FeatureGate probably guards other things as well, so this crop rides along with whatever that gate decides. I'd rather give this call site its own gate that is read like an experiment. Because nothing serves a default for it, that gate reports closed. Changing FeatureGate itself could change every other caller of it, so I won't do that.

With the new gate closed, cropInfo keeps its initial null for every session, and the square-ratio centre crop never runs. The code after this probably already copes with a null cropInfo, since null is its starting value, but that is worth a look. The FeatureGate import in this file goes away, and any other callers of it still need checking. A test should pin down that selecting a medium, including one with a square aspect ratio, leaves cropInfo null.